The view model class names no longer say what each screen does. The profile screen loads its data through something called ListViewModel, and the same is true elsewhere: About Us uses ProfileViewModel, and current affairs uses PackageListViewModel. Anyone reading or changing a screen has to dig in to find which model backs it. The models should be named after their purpose, with no change in behaviour.

ProfileFragment gets a ListViewModel from ViewModelProviders scoped to itself. It observes its result LiveData with viewLifecycleOwner and passes each emitted Pair of Applicant and ApiResponse to onProfileLoaded. Nothing about that class is list-shaped: it holds a single applicant result. So the name misleads, and the class doc comment repeats it. Other screens have the same problem. EducationDetailsEdit uses QueryViewModel to send profile updates. AboutUsFragment uses ProfileViewModel, which collides in meaning with the real profile screen.

I'm renaming the classes themselves, ListViewModel to UserProfileViewModel and the others to match their purpose. Adding aliases or wrapper types would leave two names for one thing. Each call site names the class in its get() argument, field type and import, so all three must change together, or the build fails. In this fragment that means the import, the viewModel field, the get call and the KDoc mention. The result field and constructor signature stay as they are, so behaviour is unchanged. Since this is a pure rename, a successful build is the main test. A quick check that the profile screen still loads and refreshes after edits returns would also help.